The recommendations content reads the first and second entries of the category list from the multiple-categories success state, but every read has to be hand-cast to RecommendationCategory because the list gives back untyped elements. These casts are noisy, and the compiler cannot check them, so a wrong element type would only show up as a runtime failure while the screen renders. The category list should carry its element type so these reads are checked at compile time and need no casts, with rendering behaving exactly as it does today.

Right now the composable lambda takes the success state, casts it to RecommendationsUiState.Success.MultipleCategoriesLoaded, and then pulls the widget item and the from-screen value out of getRecommendationCategories().get(0) and get(1). Each of those four reads wraps the element in an explicit (RecommendationCategory) cast. That tells me the accessor is probably exposed as a raw or loosely typed List, so the element type is lost where the view model state is declared. The casts here are a symptom. The cause is the declaration.

So the real fix is to have getRecommendationCategories() return a list typed to RecommendationCategory at its source, which means changing the MultipleCategoriesLoaded declaration and whatever builds it. Once that holds, the casts in this class become redundant and I can drop them, calling getWidgetUiItem() and getFromScreen() on the elements directly. I prefer this to keeping the casts or adding a local helper that casts in one place. Either of those leaves the compiler blind to what the list holds, and other readers of the list would keep needing their own casts. Any other call sites that cast elements of this list probably need the same cleanup, and that still needs a look across the project.

Behaviour in this file should not move. The remembered impression callbacks, keyed on the view model instance through changedInstance, stay as they are, and the same elements are read. The existing comments about the success-state cast and the index-based get(0) and get(1) describe separate concerns that this type change does not address. A test should render the state with two categories and check that the first grid gets index 0's widget item and from-screen value and the second grid gets index 1's, so the typing change is shown to keep that mapping.